The class that fills the server screen's lazy column is named ServerListContent6. The name says nothing about what the class does, and the numeric suffix suggests it is one of a series of interchangeable variants. In fact its own documentation says it renders an optional notice, then one row per DeployKind, then a footer. Callers such as PaddedContentLambda name it in comments and when they construct it. The class should carry a name that describes this role, so readers can follow the composition code without opening each numbered class to see what it does.

PaddedContentLambda remembers one list-content object in the composer. It reads the stored slot with composer.O(). It builds a new instance and stores it with k0 only when cached1 is true or the slot holds b2.n_2.a. It then hands that object to ImageBox.itemList as the ba.c_2 content. The class it builds is ServerListContent6. The constructor's doc comment also points to ServerListContent6 to warn that the argument order differs from the field order. The other numbered classes in this area are being given descriptive names too, so this reference has to follow its target.

I am only renaming. I considered tidying up more while I am here: reordering the 26-parameter constructor to match the fields, or dropping the non-short-circuit | in cached1. I am leaving both alone. The comments record the order mismatch and the fact that every check runs on each call, and changing either would alter what the code does. What this class needs is the new name in three places: the doc comment on the constructor, the comment above the caching branch, and the constructor call.

The argument list passed to DeployKindListContent stays exactly as it is now. Its constructor signature is unchanged apart from the name, so the positional mismatch the comment warns about is still there. Any other callers or references to the old name probably need a look project-wide. This includes reflection, keep rules or string lookups. No test needs new behaviour pinned down. A compile, plus a check that the screen still renders the notice, the DeployKind rows and the footer in that order, is enough to confirm nothing shifted.